The playlist model class is hard to read. Local names such as `names`, `ids`, `objectMap` and `random_index` don't say what they hold. Context parameters use an `m` prefix as if they were fields. The millisecond-to-second conversion is a bare 1000. Some code is needlessly roundabout: an unused variable, `== true`, and `PlayList.this` inside the class itself. I'd like the class tidied so names match what they hold and the usual Java conventions apply. Behaviour must stay exactly the same: the same sync payloads, deletes, deduplication and random start.

The class syncs songs to a server, deletes playlists, removes duplicate songs and starts playback. Both the add and update sync paths build a JSON object per song with "DurationInSeconds" set to `song.getDuration() / 1000`. They then parse the server's reply into a `JSONArray` named `names` and read `receivedObject` from it by index. The delete path assigns `new JSONObject(result)` to a variable, also called `names`, that is never read. The parse is only there so that a malformed reply throws before `song.baseDelete(context)` runs. None of these names describe what they hold, and they are the main readability problem.

My fix is to rename rather than restructure. The two sync reply arrays become `receivedArray`, which matches the `receivedObject` taken from them. In the delete path I keep the bare expression `new JSONObject(result);` and drop the assignment. The existing comment already explains that this line exists to throw. Removing the statement entirely would be the tempting shortcut, but it would change behaviour: an invalid reply would then lead to a local delete. For the duration, I use the project's seconds constant `TimeUtils.ONE_SECOND` in place of the literal 1000. Before relying on it, I need to confirm that it is 1000 and that its type keeps the division integral. The comment's example of 215999 ms becoming 215 has to stay true. If the constant is a long, `put` gets a long instead of an int, which should serialise to the same number.

The deduplication block uses `ids` for duplicates keyed by row id and `objectMap` for the first copy of each SoundCloud id. Its loop variable `id` holds a SoundCloud id, which is easy to confuse with the row id and with the entity's own `id` field. I rename these to `duplicates`, `firstCopies` and `soundCloudId`. The logic stays the same: the first song seen for a SoundCloud id is kept, so with the list in position order the lowest position wins. Later copies go through `superDelete`, and the survivors are re-sorted because HashMap values have no order.

The rest is smaller. The constructor parameter `_id` becomes `id`, so the assignment has to become `this.id = id`. Without `this`, the parameter would shadow the field and the assignment would do nothing. `mContext` becomes `context` in `addNewSong`, `removeSong` and `baseDelete`, and every use inside each body has to follow. `PlayList.this.getId()` in the two cover queries becomes plain `getId()`, since this is not an inner class. In the delete helper, `firstList` becomes `songs`. In `StartPlayPlaylist`, `random_index` becomes `randomIndex` and `startRandomSong == true` becomes `startRandomSong`.

Edge cases to watch. The reroll still recurses through `StartPlayPlaylist(true)` when the drawn song is the one playing and the list has more than one song. The non-random path still calls `SongPicked(0)`. The rename in `StartPlayPlaylist` must cover the `songs.get(...)` call as well as the `SongPicked` call. Parameter renames don't affect callers in Java, so nothing else should need editing. I'll still check whether anything uses reflection or named arguments on these methods, though that is unlikely.

Tests should pin down unchanged behaviour. The sync payload should carry a duration of 215999 as 215. A malformed delete reply should still throw and leave the song in place. Deduplication should keep the lowest-position copy and return the list sorted by position. The constructor should store the passed id.